The playlist manager still calls the playlist and audio-service APIs under their old names: the file loader's load and isFailed, the expander's getPlaylist, and AudioService.playlistLoaded and playlistExpanded. Those APIs now use a consistent naming scheme across the project, so this class no longer lines up with them. It should use the current names, and loading, staleness checks and expansion notifications should behave exactly as before.

This service loads a playlist file through a storage object. It takes the current time before the load, checks whether the load was cancelled or failed, and then compares now minus storage.timestamp against the max age to choose FRESH or STALE. On FRESH it notifies AudioService that the playlist loaded. On expansion it runs expander.expand with the file, title, description and track-type arrays, turns the result into a playlist, sets EXPANDED and notifies AudioService with currentPlaylist. The calls behind all of this have been renamed elsewhere: the loader opens with open and reports failure with hasFailed, the expander's result is finished with build, and AudioService exposes onPlaylistLoaded and onPlaylistExpanded. The sibling playlist managers are moving to the same names, so this one has to follow.

I am only renaming the calls. I don't want to touch the timing, the age comparison, the status transitions or the argument passed to AudioService in the same pass. AudioService still receives currentPlaylist on expansion, not the expanded re. storage.timestamp keeps its name here, so the age logic is untouched. The redundant nested re != null check also stays for now, so the change remains purely mechanical. The main check is that the project compiles. A test should confirm that a fresh file still yields FRESH and an onPlaylistLoaded call, that an old file yields STALE, and that expansion still sets EXPANDED and broadcasts.